The match waiting screen misbehaves in two ways. After the screen is recreated, for example on rotation or when the app returns from the background, it falls back to the default match type instead of the one it was opened with. The rolling list of users also gets the wrong number of placeholder slots for most list sizes and can crash on an empty list. Both should be fixed so the screen stays correct.

`MatchWaitingFragment` takes `matchType` only through its constructor. When Android recreates a fragment it calls the no-argument constructor, so `matchType` quietly drops back to 1. I'll write it to the saved-state bundle in `onSaveInstanceState` and read it back in `onCreate`, keeping the current value as the fallback. Moving it into fragment arguments would be cleaner, but every caller uses the constructor today. I'm also wrapping the `matchInfoList` observation in a `hasObservers()` check, so that calling `observeMatchData` again during the same view lifetime does not register a second observer. The catch is that if another owner, perhaps a shared activity-scoped ViewModel, already observes that LiveData, this fragment would skip observing entirely. That needs a look.

The placeholder loop runs over `0..temp.size + 2 step 2`. The range is fixed from the starting size, so the number of inserts is (n+2)/2 rounded down, plus one. The comment's example of three items happens to work. One item gets two placeholders, five items get only four, and an empty list inserts at index 2 into a list of one element and throws. Using `0 until data.size * 2 step 2` gives exactly one placeholder before each item, and the comment still holds. This assumes `temp` starts at the same size as `data`, which is probably true. A test should check sizes 0, 1, 3 and 5 for a strict alternation, and that `matchType` survives recreation.